The score card binding reads the item's title and the view model's question by reaching into their fields directly. Those models now expose this data only through accessors, so the binding no longer builds. It needs to read through the accessors and keep behaving the same.

Right now ScoreCardBinding reads item.title when it binds the title, on the pass where the dirty flags touch bit mask 3. Its click handler reads this.viewModel.question.getId() and passes the id to MyScoresActivity.Companion.openScores, with a null id turned into an empty string. The models behind these reads no longer expose public fields, and sibling bindings such as ClassDetailBinding, TimetableItemBinding and CourseTypeBinding are moving to getters in the same way. So I switch to item.getTitle() and this.viewModel.getQuestion().getId().

I keep the property names as they are here, title and question. Elsewhere some fields get renamed, for example className becoming getTitle() and detailText becoming getLocationText(). This binding should not pick up those renames. The null handling stays the same: a null item leaves the title null, and a null id still becomes "". The click path still assumes viewModel and its question are non-null. A test should pin down the bound title text, and the scores screen opening with the id string or an empty string when the id is null.